The wrapper that delays an animation spec by a fixed time offset is typed against the time-source type, not animation vectors. Its duration, value and velocity methods therefore do not match the vector-based spec methods the rest of the animation code uses. It should work as a vector spec on animation vectors. Before the offset it should still hold the initial value with the given velocity, and after the offset it should pass through to the delegate, shifted in time.

Today TimeOffsetWrapper implements Interpolator2 and declares computeHash, createHash and createIdentity over TimeSource. computeHash adds offset to the delegate's result. createHash returns the fourth argument while time is below offset, and otherwise asks the delegate with time minus offset. createIdentity does the same but returns the second argument before the offset. Interpolator2 now has default createIdentity and createHash that take AnimationVector as initial, target and velocity and forward to valueAt and velocityAt. So the wrapper's TimeSource-typed versions no longer override them. They only overload, and a caller going through the vector API would skip the offset entirely.

I retype the three methods to AnimationVector and have the class implement AliasedVectorSpec rather than Interpolator2 directly. I keep delegate typed as Interpolator2, so computeHash, createHash and createIdentity on it probably need to accept AnimationVector too; that still needs a check. I leave the bodies alone. The comparison is strict, so at time equal to offset the delegate runs at zero. Before that, the initial value and the passed-in velocity come back unchanged. Tests should pin down the duration as the delegate's plus offset, both sides of the boundary, and that the overrides really are reached through the interface.